The prechat location test sets up location services and builds its GPS fix by hand, and other test files need the same setup. Its fix carries only latitude and longitude, with no wall-clock or elapsed-realtime timestamp, so location code that checks how fresh a fix is may ignore it. The tests should share one setup and one realistic, timestamped fix. Menu lookup should stay readable.

Today currentLocationGoesIntoThePrechatQuestion grants the location permissions, takes the ShadowLocationManager from the application, and switches on location and the GPS provider inline. It then builds a bare Location with only latitude 55.75 and longitude 37.61, and feeds it to simulateLocation inside a waitUntil loop. A Location without time or elapsedRealtimeNanos is an odd fix. If the chat's location code, or the framework, checks age, it probably sees this one as stale or invalid. MediaJobsTest's location item (menu index 3) needs exactly the same setup. So I am moving both into shared test helpers beside the other ChatTestBase extensions: one turns location and the GPS provider on or off and returns the shadow, and one returns a fix stamped with System.currentTimeMillis and SystemClock.elapsedRealtimeNanos.

With those helpers, this test no longer needs the Location and LocationManager imports. The menu search, which finds a shown TextView matching nchat_label_location, currently appears twice, once in the wait and once for the click. I am folding it into a local function. The fix keeps the same coordinates, so the existing map-link assertion still holds. It is also worth checking that the simulateLocation loop still settles once a timestamped fix arrives.